The location component controller, and the map code around it, refers to Mapbox SDK types through short, unclear names such as k_2, l_2, y, d.i.b.u.y and g0. A reader cannot tell which is the map, which is the style, which is the location component and which is the camera-tracking callback. That makes the controller hard to review and easy to get wrong. I want these references to use the SDK's own readable class names, in this file and in the other map files that use the same types, with runtime behaviour unchanged.

Today LocationComponentController implements an interface imported as d.i.b.s.y. It holds a k_2 as its location component and a fully qualified d.i.b.u.y as its map. It takes g0 as the style in applyCameraMode and onStyleLoaded, and it builds activation options through l_2.b_2. The logic itself is clear enough. isLocationReady checks component.p and component.r. applyCameraMode acts only when style.f is true. onStyleLoaded disables the component and reactivates it only while it is not ready. What hides that logic is the type names.

There is also a real naming collision. The interface the controller implements is y in d.i.b.s, and the map type is y in d.i.b.u. That is why the map field and the constructor parameter had to be spelled out with the full package. Swapping in the readable names removes the clash. The controller implements OnCameraTrackingChangedListener and holds a MapboxMap. The component becomes LocationComponent, the style becomes Style, and the options become LocationComponentActivationOptions. Once these are readable imports, none of them needs qualifying.

I am limiting this to type names and imports. Member names such as component.p, d(), r, k(), m(), b() and style.f stay as they are. So does the nested builder LocationComponentActivationOptions.b_2 with its c field and a() method. Renaming members would mean touching the SDK surface itself and would widen the risk well beyond a readability pass. The comment noting that the camera mode is dropped unless style.f is true remains accurate and stays.

The same types appear elsewhere, so those files need the same treatment to keep signatures consistent. LocationMapFragment should extend SupportMapFragment instead of d.i.b.u.h0, and take MapboxMap and Style. MarkerGroup should use MapboxMap, PropertyValue, LayoutPropertyValue, PaintPropertyValue and Expression. FeatureLayer and BaseLayer should use MapboxMap and Style. Because BaseLayer's constructor and FeatureLayer's applySource change their declared parameter types, every subclass and caller has to move over too. I still need to check the files I haven't opened for any leftover d.i.b.u.y or g0 references.

Since nothing should behave differently, the main check is that everything compiles against the named types. A test should also confirm that the existing behaviour holds. applyCameraMode passes the mode to the component only when the style reports loaded, and does nothing otherwise. onStyleLoaded activates the component only when isLocationReady is false. The constructor still throws IllegalArgumentException for a null context or map.